In the add-card screen, the one-day window for re-showing the storage/media permission dialog after a denial is written out twice as a hand-multiplied millisecond literal. The two copies can drift apart, and the intent is hard to read at a glance. The day threshold should be expressed once, clearly, with the same behaviour.

The permission flow in AddCardActivity compares denialIntervalMs against a one-day threshold twice. The system dialog is shown when lastDeniedTime is 0 or the interval is at least a day. When the interval is under a day, the else-if branch shows a tip pointing to the system settings. Both checks spell the day as 24 * 60 * 60 * 1000L, and the second copy even has stray spacing, so it is easy to miss. I'll use the platform's DateUtils.DAY_IN_MILLIS for both, which needs an android.text.format.DateUtils import. A private constant in the class would also work, but the framework value already says what is meant and costs nothing to use.

The value is identical, and the >= and < comparisons stay as they are, so behaviour at the boundary doesn't change. An interval of exactly one day still takes the first branch. The zero-time check is untouched. A test should pin that an interval just under one day shows the settings tip, and that exactly one day or longer, or no recorded denial, shows the system permission dialog.